In the request body builder, the device preferences type is imported under a misleading alias, `MatchPreview`, so the helper that builds the device prefs payload looks as if it takes an unrelated type. The code should name the real type, so readers aren't confused and maintenance stays straightforward.

Right now the file imports `core.model.DevicePreferences` but renames it to `MatchPreview`, and `buildDevicePrefs` declares its parameter with that alias. The function reads `pref.isGdprEnabled` and writes its inverse as `e_t_p`, which is clearly about device preferences. Nothing about it resembles a match preview. The alias is just a misleading name at the import site, and anyone reading the signature has to scroll up to find out what the type really is. I can't tell why it was aliased.

The fix is to drop the `as` clause, import `DevicePreferences` under its own name, and use that name in the `buildDevicePrefs` signature. Behavior stays the same because the underlying type is identical. I still need to check the rest of the file for other uses of `MatchPreview`, because any leftover reference would stop compiling once the alias is gone. A test isn't strictly needed; a successful compile plus the existing payload tests for `e_t_p` cover it.